The JSON codecs that parse nested message fields (topicId, autoRenewAccountId, adminKey, submitKey, feeScheduleKey in the Topic codec, and similar fields in other codecs) wrap each nested-object lookup in an explicit cast to JSONParser.ObjContext. In at least one place they also cast a parse result to the type it already has. These casts add noise and draw redundant-cast warnings from compilers and IDEs. I want them gone across the codecs so the parsing code reads cleanly and builds without those warnings. Parsing behaviour must not change.

Each nested field in TopicJsonCodec is parsed by taking the key/value pair's value, asking for its first child of type JSONParser.ObjContext through getChild(JSONParser.ObjContext.class, 0), and passing that to the nested type's JSON.parse. It always passes strictMode false and maxDepth - 1. The getChild lookup is wrapped in an explicit (JSONParser.ObjContext) cast. As I understand ANTLR's API, the class-token overload of getChild is generic and already returns the requested context type, so the cast does nothing. The same pattern appears in the HistoryProofVote, ClprConfigUpdate, ThrottleUsageSnapshot(s), ClprMessageValue and CRSState codecs. CRSState also casts the result of Timestamp.JSON.parse to Timestamp, which is its declared type already.

The fix is to drop the casts and leave the rest of each call as it is. I could pull the lookup into a small helper, but that would change the call shape in every codec for no real gain. Removing the casts keeps each call recognisable and touches nothing else. The strictMode false argument, the maxDepth - 1 decrement and the maxSize argument where present all stay exactly as they are, and so do the comments describing them. One edge case needs care: if the value holds no object, getChild returns null. Casting null never threw, so without the cast null still reaches the nested parser as before.

Other codecs in the project probably use the same cast, and I should search for the pattern so the cleanup is consistent. Behaviour does not change, so the existing round-trip tests for these codecs are the main check. Parsing a Topic with every nested key present, and a CRSState with contributionEndTime, should give the same objects as before. A clean compile with no redundant-cast warnings confirms the rest.